When the main screen is recreated, for example after a rotation, it gets a second home tab stacked on top of the one the system restores. It also jumps back to the home tab even if the user had picked another tab. After recreation there should be exactly one home fragment, and the tab the user had open should still be selected and shown.

Right now the setup code in MainActivity builds a fresh list of fragments and always adds fragList.get(0) to content_frame. It then sets mCurrentFragment to that fragment, sets selectId to 0 and calls selectHomepage. On recreation the FragmentManager has already restored the fragments that were added before, so home gets added a second time. The new instances in fragList are not the restored ones, and the tab that was visible is forgotten. selectFragment also adds fragments without a tag, so there is nothing I can use to find the restored ones.

I'll tag each fragment with its index, both when it is first added and in selectFragment. At startup I look up each index by tag and swap any restored fragment into fragList. A restored fragment that is not hidden marks the tab that was showing. Home is added only if no fragment has tag "0". Then mCurrentFragment, selectId and the tab UI (selectTab) are set from that index, because the first hide/show switch depends on them matching the visible fragment. This is better than skipping setup whenever savedInstanceState exists, because tabs that were never opened still have no fragment and still need new instances. The test should recreate the activity after tapping tabItem4. It should then check that selectId is 3 and that exactly one HomeFragment exists.